SearchBarBaseBinding and several other binding base classes extend an unclear type, b0.j_2, and take b0.d_2 in their constructors. They should build on the standard AndroidX data-binding base and component types instead. That makes them interoperate with generated binding code and lets readers follow them.

Today SearchBarBaseBinding extends b0.j_2. Its constructor takes a b0.d_2 bindingComponent, the root view and the search-bar views. What those two b0 types are meant to be is unclear. From how they are used, a component plus root plus 0 handed to super, they probably act as ViewDataBinding and DataBindingComponent. I'll make that explicit by extending androidx.databinding.ViewDataBinding and taking a DataBindingComponent. I'll add imports rather than writing fully qualified names, which matches the sibling classes.

The sibling bindings need the same swap so the whole family shares one base: CardBindingBase, ImageLayoutBinding, ImageFrameBinding, DialogFormBinding2, ImageTextItemBinding, CardItemBinding2 and ActionPanelBinding2. Constructor parameter order and the field assignments stay as they are. Any concrete subclasses or factories still passing b0.d_2 need a look, as does whether b0.j_2 is still used anywhere. A compile of the subclasses is the main check. A test should confirm that a concrete subclass can be built with a DataBindingComponent and exposes the views it was given.